The listening-log tracking in the audiobook player keeps two separate pieces of state for the same thing: the chapter being logged and the open log row. They have to be kept in sync by hand, and after a row is closed the old row object still hangs around. The log should be tracked by a single source of truth, with logging behaviour unchanged.

Right now the listener compares the currently playing chapter (the section's audiobookPrimaryKey, or -1 when not playing, idle or ended) against `listenedChapter`. If it differs, it closes the open `AudioSubscription` by setting `minuteNo` and `endAt` and calling `updateSubscription`, then opens a new row when the new chapter is not -1. The trouble is that `listenedChapter` only duplicates what the open row already holds. When playback stops, `listenedChapter` becomes -1 but `listened` keeps pointing at the closed row, so the two must be read together to know the real state.

I'll drop `listenedChapter`. "No open row" becomes `listened == null`, and the chapter comparison reads `listened.chapterId`, which is probably the chapter passed as the third constructor argument; I still need to confirm that field. After closing a row I set `listened` to null, then create a new row only when `chapter != -1`. The early return still covers staying on the same chapter and staying stopped. A test should check that pause and a chapter switch each close exactly one row with `endAt` set, and that a stopped player leaves no open row.